Thumbnails in the common tab view-pager adapter show square corners even though a corner radius of 25 is requested. The images should both fill their view with a center crop and keep rounded corners, matching the look intended elsewhere in the app.

Today the default request options for `ivCenter` call `.transform(new RoundedCorners(25))` and then `.centerCrop()`. In Glide, `centerCrop()` is itself a transformation setter, so calling it afterwards probably replaces the rounded-corner transformation instead of adding to it. The picture gets cropped, but the corners stay square. Simply swapping the two calls would have the opposite problem: the crop would be dropped and only the rounding kept.

I'll pass both steps in one `MultiTransformation`: `CenterCrop` first, then `RoundedCorners(25)`. The order matters, because the corners must be cut from the already-cropped bitmap so they match the visible edges. The disk cache strategy, error image and placeholder stay the same. The head-browse fragment has the same issue with a radius of 10, so it gets the same combined transformation. A test should check that a non-square source loaded into `ivCenter` comes out cropped to the view's aspect ratio with transparent rounded corners.